HeaderInterceptor compiles only against unclearly named types and casts the chain to a concrete internal class, so it is unreadable and breaks with any other chain implementation. It should use the public OkHttp interceptor API while still rebuilding the request with its own method and body.

Right now the interceptor implements `k.v`, casts the chain to `k.l0.f.f`, reads the request from its field `f`, and copies it through a builder from `c()`, applying `request.b` and `request.d_3` (probably method and body). It then calls the concrete chain's four-argument `a(...)`, passing internal fields `b`, `c` and `d` back in. That depends on one chain class's internals, and a test-double chain would throw a ClassCastException. Since the rest of the networking code is moving to real `okhttp3` and `retrofit2` names, keeping these single-letter types makes no sense.

I will implement `Interceptor`, take the request with `chain.request()`, copy it with `newBuilder()` and `method(request.method(), request.body())`, and hand it on with `chain.proceed(request)`. The chain manages its own connection state, so no internal fields need passing. A GET with a null body goes through as before. The build needs the OkHttp dependency resolved by its normal names, and the callers still need a look. A test should use a fake chain and check that the proceeded request keeps the same method, URL and body, and that its response comes back unchanged.